InputTracking and its sibling input models in fleet.model refer to their helpers through the packages l1 and vj, with member names like Intrinsics.e, Intrinsics.a and Optional.a_2.b. These names say nothing about what they do and do not match the Apollo runtime and Kotlin standard library the models should build against. Each model should use the real Apollo Optional type and the standard Kotlin null-check, equality and default-constructor helpers, under their proper names. The code should then compile against those libraries and be readable. What the models do must stay exactly the same.

Today InputTracking keeps three Optional fields and a boolean. Its main constructor passes each Optional through Intrinsics.e with the parameter name before storing it. The second constructor takes an int mask and a DefaultConstructorMarker. Bits 1, 4 and 8 swap definedVehicleId, mobileTrackingVehicleId and vehiclesSelection for Optional.a_2.b. Bit 2 is skipped because enabled is a plain boolean with no absent form. The equals method compares the three Optionals with Intrinsics.a and compares enabled directly. Reading these together, e is the non-null parameter check, a is null-tolerant equality, and a_2.b is the absent singleton. Those names are unclear, and the l1 and vj packages are not where Apollo's Optional and Kotlin's internal intrinsics live.

The fix is a rename in place. Optional becomes com.apollographql.apollo3.api.Optional. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. e becomes checkNotNullParameter, a becomes areEqual, and Optional.a_2.b becomes Optional.Absent.INSTANCE. I could swap the helpers for java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency from this class. I am not doing that. The sibling models use the same helpers, and checkNotNullParameter probably produces a different failure message than requireNonNull, so callers that depend on it could see a difference. Keeping the Kotlin helpers keeps the behaviour identical and the files consistent.

The same mapping has to be applied across the group. ReportFilter writes the fully qualified forms l1.r0_2 and vj.l_2 instead of imports. InputVehiclesSelection is the field type here, so its Optional should be the same Apollo type to keep the models consistent. UsersFilter needs the same treatment. DriverSelection also switches its element type from DriverSelected to DriverSelectionType, which probably needs a matching change where that enum is defined. Anything that builds these models through the mask constructor or reads their getters should still be checked to confirm it uses the Apollo Optional as well.

A test should pin down the following:
- Passing mask 1, 4 or 8 yields Optional.Absent.INSTANCE for the matching field and leaves the others as given.
- Bit 2 has no effect on enabled.
- Passing null for any Optional parameter to the main constructor throws.
- Two instances with equal fields compare equal.
- Instances differing only in enabled, or only in one Optional, compare unequal.
- An absent field is not equal to one that is present but holds null.